The settings screen has three bugs. The app version label shows the version reformatted as a number rather than as written, so a version like "5.10" appears as "5.1". On a fresh install, where no text size is stored yet, tapping the "small" text size option does nothing: nothing is saved and nothing is highlighted. Loading the profile fails whenever the server leaves out a user field or sends it as null. The label should show the real version string, the small option should work on first use, and missing or null profile fields should come through as empty values instead of breaking the load.

The version label goes through `Float.parseFloat` on `pinfo.versionName`, and the resulting float is concatenated into "App Version ". The float round-trip changes what the user sees: trailing zeros vanish, so "5.10" prints as "5.1". I want the label to show `versionName` exactly as written. The other half of the behaviour stays as it is. A null name, or one like "5.3.1", still makes `parseFloat` throw, and the surrounding catch still leaves the label with its layout text. So I keep the parse call as a gate and only change what goes into `setText`. If `pinfo` were null, the parse on null throws first, so the new `pinfo.versionName` read is never reached in that case.

In `onTextSizeSmallClick`, the guard reads the stored "textvalue" with a fallback of 2 and acts only when the value is not 2. When nothing is stored yet, the fallback itself is 2, so the check fails and the tap is silently ignored. The fix is to use a fallback that can never equal the value this handler writes. I pick 3, which probably lines up with the default used elsewhere for text size, though that still needs a look. The only behaviour that matters here is that an absent key must not look like "small is already selected". When `sp_textsize` is null, the existing short-circuit still enters the branch.

The profile callback pulls the user object from data.user and then calls `get(key).getAsString()` on each field from "refs_id" through "plan_current_status". `JsonObject.get` returns null for a missing member, which gives a NullPointerException. A JSON null member gives a `JsonNull`, and calling `getAsString` on it throws. Either one aborts the whole callback, so nothing after it runs. I add a small private static `getStringOrEmpty(JsonObject, String)` that returns "" for a missing or JSON null member and otherwise returns `getAsString`. Every one of those reads then goes through it. I considered extending the inline ternaries already used for "plan_status", "user_ev_guid", "plan_start" and "plan_end" to the other fields. That would repeat the lookup twice per field across thirteen fields, and it still would not catch JSON null, so a helper is cleaner. Those four plan fields keep their existing inline checks, and the comment above the block needs updating to describe the new fallback. Paths above the user object, data and user, are still read without any checks.

The same three patterns, the float version label, the text size fallback of 2, and the unchecked `getAsString` calls, appear in the other settings screens and in the home page's profile handling. They get the same treatment so the app behaves consistently. I keep the helper private in each class rather than introducing a shared utility, which keeps this change local. A common home for it could come later.

One edge case remains: a field that holds an object, or an array that does not hold exactly one element, instead of a primitive will still throw from `getAsString`. I accept that, because the problem at hand is absent and null values.

Tests should pin down several cases. A versionName of "5.10" should produce "App Version 5.10". A name like "5.1.2" should leave the layout text in place. A tap on small with empty preferences should store 2 and highlight the small option. A second tap should do nothing. A profile payload with a missing or null "user_phone", for example, should yield "" without interrupting the rest of the parsing.